The planner's landmark placement misbehaves in two ways. With no landmark in the first slot, it still uses a filler and breaks the target block before it reports the missing landmark. It also refuses targets of hardness 0 as "unbreakable". A failed placement should change nothing, and only blocks with negative hardness should be refused.

The placement routine runs its steps in the wrong order. It places a filler from slot 1 when coordN is not solid on top. It then breaks a non-air target only if its hardness is above 0, and otherwise stops with "The Block at the target position is unbreakable!". Only at the end does it check that slot 0 holds a landmark. So an empty slot 0 still costs a filler and a broken block. The `> 0F` test also treats instant-break blocks as unbreakable, when only negative hardness means that. I will move both checks to the front, before the filler step: first the landmark, then a non-air target whose hardness is below 0F. After that, breaking a non-air target and placing the landmark happen without further conditions. Guarding each step separately would still leave the earlier side effects in place.

The test should set up a target of hardness 0 and press with slot 0 empty. It should check that the target is still there and that no filler appeared next to it. It should then press again with a landmark and check that the server world holds the marker at the target. I will reset distX before each press, because every press sends the screen's own lengths.